The notification-counter reset in PlayStroreActivity uses the local names mNotiPrefs and editNoti. These read like member fields and differ from the naming used elsewhere. The aim is clearer, conventional local names, alongside a wider readability cleanup, with no change in what the reset does.

Right now the activity gets the default SharedPreferences from the application context and keeps them in a local called mNotiPrefs. It opens an editor called editNoti, sets "nCount" to 0 and "mNotifId" to 100, and commits. The m prefix suggests a field even though this is a local, and "Noti" is an unclear abbreviation. I'm renaming them to prefs and editor. That matches the cleanup happening in StartActivity, where names like imageLoader2, boo_gif and assets1 are being replaced. Nothing else changes: same keys, same values, same commit() call, and the AppSettingsManager reset call right after stays where it is.

I'm not switching commit() to apply() or moving the keys into constants, because either would be a behavioural or structural change beyond a pure rename. The locals are only used inside this block, so nothing else has to change. A test only needs to confirm that after the activity runs, "nCount" reads 0 and "mNotifId" reads 100 in the default preferences.